The main window's menu bar field is called `menubar_2`, a placeholder-looking name that tells a reader nothing. It should carry a clear, descriptive name. Every dialog and button that reaches through it to refresh the SPI debug register view must keep working.

Every dialog that writes registers through `CDCExx005MainWindow.memory` follows its writes with a call to `CDCExx005MainWindow.menubar_2.spidebuginterfaceframe.refreshRegister(n)`, so the debug view shows the values just written. In SmartMuxFrame that is registers 2, 3, 5, 7 and 8. The same pattern appears in LockFrame, AuxOutButton, UpdateThread, CalibrateButton, OutputBufferFrame, InputDividerFrame, FeedbackDividerFrame, OutputMuxFrame, ReverseFrequencyCalculationFrame, AuxMuxButton, PrescalerFrame, OutputDividerFrame, SimpleDividerButton, VCOFrame and PFDChargePumpFrame. The `_2` suffix is unclear and says nothing about the field's role, so I'm renaming the field to `menuBar`.

I'm doing a plain rename rather than adding a static accessor or helper for the refresh. A helper would change the shape of all these call sites, and the aim is only readability. The rename has to happen in the declaration in CDCExx005MainWindow and at every reference. Any reference I miss fails to compile, so a clean build checks that the rename is complete. Call order stays the same: refreshes still come after the writes and before `dontSetOn` and `new ButtonsUpdate()`, so no behaviour changes. A quick manual check that the debug frame still refreshes after one dialog's Ok is enough. Other references outside these files probably exist and still need a grep.